Job 37 needs a Robolectric test of the room's mic seats. A listener opens the room screen, taps an empty seat in the mic view, and takes it. The other members' seat map should show him on that seat, and leaving should free it again. Today the shared room test support cannot bring up the room activity the way the app does, and it cannot reach the room's fragment and presenter. Running room-service work across several tests in one process is also unreliable. Without these, the seat flow has no test coverage.

The room test support already resets singletons between tests by reflection, such as clearing GiftDataManager's gift field. It can also run room service actions and pump the main looper until a condition holds with await. What it lacks is a way to put a test inside AVRoomActivity. To match what EnterRoomHelper does, I set the temp room on AvRoomDataManager and start AVRoomActivity with a "ROOM_UID" extra. I build it with Robolectric and set it up, run the "enter" room service action, and then await isInRoom(). A caller then needs the room's fragment to get at the presenter for leaving the seat. So I look through the support fragment manager for a BaseRoomFragment and fail with an AssertionError if none is there. That is simpler than relying on a fragment tag or id that may vary by room type.

A subtler problem is JobIntentService. It caches a work enqueuer per component in the static sClassWorkEnqueuer map. That enqueuer probably holds on to the first test's application and job scheduler. Later tests would then enqueue into a stale scheduler, and RoomIntentService work would never run. So in the existing reflective reset block I clear that map, under the same ReflectiveOperationException handling that turns failures into an AssertionError.

The new MicroViewTest pins this down. It signs in a listener, grants RECORD_AUDIO, and enters the room. It lays out the mic RecyclerView, clicks up_image on the seat at adapter position 1, and awaits his uid in mMicQueueMemberMap. Then it calls downMicroPhone2 on the presenter and awaits the seat being freed.